The threshold check on Pixel is named isDarkerThan, but it returns true for light pixels. Its doc even says a fully transparent pixel "counts as darker," while transparent areas actually come out white. The inverted name forces callers like applyThreshold to carry an apologetic comment. I want the names and docs in the dithering code to say what the code does, so the mapping isn't misread, with no change to the output.

Right now applyThreshold in BitmapDither maps a pixel to Pixel.white when isDarkerThan(threshold) is true. The comment there admits that isDarkerThan is true for light pixels. So the logic is right and the name is backwards. The Pixel doc has the same problem: it says a fully transparent pixel is darker than any threshold, yet that pixel becomes white. I'm renaming the method to isLighterThan and fixing its doc to say that a transparent pixel counts as lighter. I'm keeping the body as it is, the alpha-weighted comparison of the channel sum against threshold * 3. The other option would be to keep the name and flip the boolean at each call site. That would touch the arithmetic for no gain and risk an off-by-one at the boundary.

While I'm in BitmapDither, the per-byte array named booleans actually holds bit masks, so I'm renaming it to bitMasks. Every caller of isDarkerThan needs updating, and the other call sites probably need a search. A test should fix the behaviour so the rename can't shift it. It should check that a transparent pixel, a white pixel and a black pixel each threshold to the same color as before. It should also check that the packed bytes, including the padded last byte, stay identical.